When the Bluetooth reader delivers several chips in a single batch, the received-events list does not end up holding all of them. Each event is meant to be appended, but later events in the batch can overwrite earlier ones, so chips that were read and accepted go missing from the list the driver sees. I want every accepted chip of a batch to appear in the received list, in reading order, no matter how many arrive together. This matters because operators rely on that list to confirm what was scanned. A test should guard the behaviour.

In `SaveBluetoothDriverResultCollectionEventsUseCase`, each accepted event builds a new list, `collectionEventsRecievedListIt + collectionEvent`, and publishes it with `postValue` on `bluetoothCache.collectionEventsRecievedList`. The comment there says every accepted event goes into the received list, inventory mode included, which only skips the process list and the database. The base list is probably read from the LiveData's current value. `postValue` only schedules the update on the main thread. So when the use case handles a batch on a background thread, the next event probably still reads the old value, appends to it, and posts again. Whichever post lands last wins, and earlier chips of the batch are lost.

The fix is to set the value itself, not post it, and to do that on the main thread before the loop goes on. Wrapping the assignment in `withContext(Dispatchers.Main)` gives exactly that: the write is done and visible before the next event reads the list, and `value` is set on the thread LiveData requires. I could instead collect the whole batch locally and publish it once, or move the cache to a flow, but both restructure the use case and everything that observes the cache. The switch keeps the change to one spot. It needs a suspend context, which the use case is presumably already in, since callers invoke it from coroutines. If the caller is already on the main thread, the switch costs almost nothing. The inventory-mode branch comes after this update, so it is not affected.

Robolectric needs care here. The Main dispatcher runs work on the main looper, so a test that saves from a background thread has to let that looper run. Otherwise the dispatch never happens and nothing gets published.

The test should save two chip numbers as one batch from `Dispatchers.IO`, the way the service does. It should wait for the job, idle the main looper, and surface any failure through `await`. Then it should assert that `BluetoothCache.collectionEventsRecievedList` holds both chips in order. The lost-update bug would leave only one chip there.